The lead screens have unclear naming and leftover noise that makes them hard to follow. Examples are a bundle called `pass`, a search helper called `doSmth`, duplicate lookups of the same dropdowns, parameter names like `s` and `integer`, and a stray semicolon with a shouting comment. I want them cleaned up so the code reads plainly, with no change in behaviour.

In LeadsFragment, the click handler builds a Bundle named `pass`, puts the clicked lead in it under "lead-pass", and navigates to the new-lead screen with it. The observer that clears the swipe spinner ends in a redundant semicolon and a "STOPS ANIMATION" comment, which the comment above it already covers. I am renaming the bundle to `bundle` and dropping the semicolon and trailing comment. The "lead-pass" key stays as it is, because the receiving screen probably reads it by that string.

NewLeadFragment gets the same treatment. `doSmth` becomes `searchVehicles`, and the comments that mention it change too. The gender field's `findViewById` result is reused instead of being looked up a second time as `gender2`. The person field's separate `person2` lookup goes away in favour of `autoCompletePerson`, which I still need to check is the existing person dropdown reference. The `onError`/`onInfo`/`onSuccess` parameters become `message`. Nothing should behave differently. A test should confirm that tapping a lead still opens the new-lead screen with that lead, and that the delayed vehicle search still fires.